The hand-written Moshi adapters look up the default-arguments constructor through a `DefaultConstructorMarker2` helper. That helper is imported from different packages in different files: `codegen`, `util`, `jsonutil` and `json`. The adapters should all resolve the marker type from one consistent source so that they compile and construct objects reliably.

In this adapter, `PaintingMainRecommendCategoryDataObjectJsonAdapter`, the constructor lookup passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` from `codegen` as the final parameter type to `getDeclaredConstructor`. Sibling adapters pull a class of the same name from `util`, `jsonutil` or `json`, and one of them even reads a field named `MARKER_CLASS`. That scattering is the problem. Whatever class these resolve to must be exactly Kotlin's synthetic marker type, or the lookup fails at runtime. Moshi already exposes that value as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'll depend on it directly instead of tidying up or keeping the local helpers.

The change in this file is just the import swap and the one argument. The mask and trailing-null invocation stay the same. The other adapters need the same edit. For the voice adapter, I can keep the old name by aliasing the `Util` import as `DefaultConstructorMarker2`, since that only needs a field rename. Once nothing uses the old helper classes, they can probably be deleted, but that still needs a look. A test should decode JSON that is missing a defaulted field and check that the default value is filled in, which exercises the constructor lookup.